In the Illinois Form 1099G calculation, the running sum of the entry amounts sits in a local named `bb`, which says nothing about what it holds. It should get a descriptive name so the docalc logic is easier to read and maintain. Behaviour must not change.

In docalc, a local long `bb` starts at zero. Inside the loop over entries, each entry's `mFIL9G_0192_` amount is added to it, and after the loop it is written to `mFIL4B_0575A` with setLong. The only thing wrong is the name. `bb` gives a reader no hint that it is the sum of the 1099G amounts passed on to the 4B field, so anyone reading the code has to trace the whole loop to find that out. I'm renaming it to `total`, which matches the wording in the existing comment ("added to the total").

The variable is declared, used and read only inside this method, so the rename touches just the declaration, the accumulation and the final setLong. No other file refers to it. I should check that no other local named `total` already exists in docalc, so the rename doesn't shadow or clash with anything. The logic stays exactly as it is. A test that compares the computed `mFIL4B_0575A` value before and after the rename, for several 1099G entries, is enough to confirm nothing changed.